The six Insert overloads in the RoomDAO interface have long, type-echoing parameter names such as fremdfirmaMonthlyTotalHoursEntityArr. They repeat the type and make the signatures noisy. The parameter names should be short and readable and say what the arguments are, so the interface is easier to scan. No behaviour or signatures should change.

RoomDAO declares one varargs Insert overload for each of six entity types: Fremdfirma, Mitarbeiter and Projektleiter, each in a weekly and a monthly variant. Each parameter name is the entity type name with "Arr" added. The name adds nothing that the type does not already say, and it makes the lines long. These arguments are the totals reports to be stored, so I'll call every one of them "reports". Parameter names are not part of a Java method's signature, so overload resolution, implementing classes and callers are not affected. Implementations may keep their own parameter names. The Javadoc above the overloads refers to entities and duplicate ids, not to parameter names, so it stays valid. The delete methods and their comment stay the same.

The related cleanup in AppDatabase_Impl renames generic locals such as hashMap and tableInfo in validateMigration to names tied to each table. It is the same readability work, with no change in logic. There is no behaviour to test. A normal compile of the project, plus any existing DAO or migration tests, should be enough to confirm that nothing changed.